When a user is saved a second time with a new nickname, the chat title keeps showing the old name. A user saved without ext data also gets stuck with a missing name, and the lookup never falls back to the stored row. Names should follow the latest saved data.

Today setUser writes the row with insertOrReplace but parses userExt into dataMap only when the id is not cached yet. Any later save updates the database while the cached MessageExtInfoData keeps the first parse, so a renamed peer shows the stale nickname. getNameById checks containsKey. When a save with empty ext leaves a null entry under that id, it then dereferences null. That exception is probably not caught in the lookup.

I'll make setUser parse and put on every save. This is simpler than evicting the entry and re-reading it later. In getNameById I'll test dataMap.get(chatName) != null, so a cached null falls through to the DAO query and its fallback. A test should save a peer twice with different nicknames and expect the new one. It should also save "noext" with empty ext, expect getExtDataById to be null, and expect the name to come back as "聊天".